The theme-detail interstitial accessors in InterstitialAdManager are named getInstance2. The name says nothing about which ad slot they return, so call sites are hard to read. The accessors should carry a descriptive name that matches the theme-detail slot, and ad behaviour should stay the same.

In InterstitialAdManager, the two getInstance2 overloads return or set up instanceThemeDetail. The sibling accessors are named for their slot, such as getInstanceCustomIcon, so "2" is the odd one out and hides that this is the theme-detail interstitial. In ApplyIconActivity, next() reads the cached instance through the no-argument getInstance2(). It skips straight to onNext when that is null or the user is VIP. When the network is available, the activity also prepares the ad through the overload that takes IDConfig.idInterstitialThemeDetail.

I rename both overloads to getInstanceThemeDetail. That follows the existing getInstanceCustomIcon pattern and avoids adding wrappers or a deprecated alias. It is purely a rename, so every caller has to move with it: ApplyIconActivity and ThemeDetailActivity in both next() and the network-gated prefetch. I should search the project for any remaining getInstance2 references. Behaviour must not change: the same instance, the same VIP shortcut and the same default arguments. Building the project is the main check. If there is a test, it should pin that getInstanceThemeDetail() returns the instance created by the initialising overload.